The state-holding fields in MatchedBuyingRequestViewModel (pageNumber, sortOrder, filter, selectedItems) are declared with the opaque type d3. Anyone reading the class cannot tell that these are mutable state flows. Callers and reviewers should see them declared with the proper kotlinx.coroutines state-flow type. The same applies to the other view models and helpers that use d3.

Today the view model imports kotlinx.coroutines.flow.d3 and uses it as the declared type for pageNumber and sortOrder. Those two are initialised from StateFlowKt.MutableStateFlow with 0 and SortOption.TIME_DESC. It uses the same type for filter and selectedItems. The values are plainly MutableStateFlow instances, and k2_2 wrappers are built around them. The unclear type name hides that, and it makes the class harder to read next to the rest of the code. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and declare these four fields with it. Assignments and initialisers stay untouched, so behaviour should not move. The k2_2, e2_2 and n_2 types are also unclear, but renaming them is a separate question and I leave them alone here.

The rename only works if every user of d3 switches together. HotBuyingRequestViewModel, LoginTokenHandler, NetworkStateManager, PostListViewModel, CertifiedDetailViewModel, VideoCoverEditViewModel, MallSearchSuggestViewModel and WatchMaintainViewModel all need the same edit. Other code that still names d3 needs a look too. Whether k2_2 accepts a MutableStateFlow argument as its constructor parameter still needs checking. A build is the main check. A small test can confirm that pageNumber starts at 0 and that sortOrder starts at TIME_DESC.